In the billing manager, both purchaseFlow and the purchase method keep the matched product in a local called `od`. The name says nothing about what it holds, which makes the purchase path harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

In purchaseFlow and in the method that takes an itemid, a local SkuDetails named `od` is set to null. A loop over skuDetailsList fills it with the entry whose getSku() equals itemIdToPurchase. The name is unclear and tells a reader nothing. In purchaseFlow the variable is then passed to BillingFlowParams.newBuilder().setSkuDetails(...). In the other method it feeds the early-return check that also looks at skuDetailsList.size(). I'm renaming it to `skuDetails` in both places so it matches its type and what it holds. The two loops are the same and could be pulled into a shared lookup helper, but I'm keeping this to a pure rename so the control flow, the null checks and the connect() branch stay exactly as they are.

Nothing else needs to change, because the variable is local to each method. The new name doesn't clash with the skuDetailsList field or the loop variable `s`. Behaviour should be identical, so existing tests of the purchase path only need to keep passing. The compile is the main check that every use was renamed.